The launcher never asks the user to make it the default home app, and it never offers follow-up setup prompts once it has loaded. Users who install it keep landing on another home screen. After a load completes, the launcher should prompt at sensible points, with at most one dialog per launch, and otherwise fall back to a reminder notification. Tapping the set-default reminder should bring the user back to the launcher and show the set-default prompt there.

Right now `onResume` only restarts the loader when `mOnResumeNeedsLoad` is set, and `onLoadingEnd` does nothing but log. So nothing checks whether the launcher is the default home or prompts the user. I'm putting the decision logic in a new `WelcomeWizard` class and leaving the activity with only thin hooks. When a load finishes without being stopped, `onLoadComplete` decides whether to show a dialog. If it shows nothing, `showNotification` posts a reminder instead, so each launch gets either one dialog or the notification fallback, never both. `onResume` calls `onlyHomeNotification` to tidy up the notifications. I still need to check what that method does exactly.

The reminder notification (id 234) reopens the launcher with a `setDefault` extra of 1. Because the activity is already running, that intent arrives in `onNewIntent`, which the activity doesn't override yet. There I show `DialogUtils.showDefaultDialog`, but only if `HomeUtils.isDefaultSet` is still false, because the user may have switched in the meantime. The test should cover these points: no prompt on the first launch; the set-default dialog appears when another home app is preferred; once the launcher is the default home, only the first two launches count toward prompting. The test helper also has to reset the wizard's static state between tests.